The device-context preference migrator writes most migrated values into the builder through its per-field setter helpers. Which presence bit each of those helpers sets is left implicit, unlike the notification, request and memory builders elsewhere that now write their fields explicitly. I want each migrated field written with its presence bit set directly on the message being built. The always-written values must still count as present at 0 or false. The optional values must still appear only when their preference exists. The migrated proto should carry exactly the same values and presence as it does today.

Today the migration reads gcm_registration_id with an empty-string fallback and hands it to setGcmRegistrationId after a getClass() null check. It then checks the last-registration-time and pending-registration keys against the allowed key set, reads them with fallbacks of 0 and false, and calls setLastRegistrationTime and setPendingRegistration. The comment states that these three values are always written. After that come four optional values: last OS notifications enabled, the OS notifications changed time, last notifications settings enabled, and app last opened. Each one is guarded by a key-set check, and inside the nested block each is read and passed to its own setter. The method ends by building the DeviceContextProto.

What I need is for the presence bookkeeping to be visible at the point of writing, the same way it already is in SetHasBadges, IncrementBadgeCount, FlagRequest and SearchSuggestRequest. For each write I call copyOnWrite() on the builder so the instance is not shared, cast builder.instance to DeviceContextProto, OR the field's bit into bitField, and assign the field. The bits I use are 8 for lastRegistrationTime, 256 for pendingRegistration, 16 for osNotificationsEnabled, 32 for osNotificationsChangedTimeMs, 64 for notificationsSettingsEnabled and 128 for appLastOpened. I still need to check that these match the setters I am replacing. A wrong bit here would move presence silently and nothing would fail loudly, so that comparison matters more than anything else in this edit.

I could keep the setters and just document the bits in comments. That leaves the real behaviour hidden inside the builder class, which is exactly the inconsistency the other call sites are moving away from, so I write the fields directly. I am leaving the gcm registration id on setGcmRegistrationId for now. It keeps its explicit getClass() null check in front of it, so its handling of a null value does not change. I also call copyOnWrite() and take the instance ahead of it. That is redundant next to the setter but harmless, and converting that write to the same direct form can come later.

The edge cases are about presence rather than values. The always-written fields must have their bit set even when the key is absent and the stored value is 0 or false. Setting the bit unconditionally before the assignment gives exactly that. The optional fields must stay inside their existing blocks so that a missing preference leaves the bit clear. The comment notes that the key-set check runs before contains(), so a caller with a restricted key set must declare these keys even when they are missing from the preferences. That ordering stays as it is. Long values are copied unchanged, so an Integer-range overflow is not a concern in this method.

Nothing outside this method needs to change for it to work. The other builders being converted the same way probably depend on the same builder fields being accessible, which is worth confirming once for DeviceContextProto's bitField and field names.

A test should migrate an empty preference store with keys set to null. It should assert that lastRegistrationTime and pendingRegistration report presence with values 0 and false, that the gcm id is the empty string, and that the four optional fields report no presence. A second case should populate every key, including false and 0 for the optional ones, and assert that each is present with the stored value. A third should pass a key set missing one of the required keys and expect the IllegalArgumentException with the "Can't access key outside migration" message.